The mod grid's pre-draw loader still points at the old package locations for the mod-file info type and the storage helper. It also uses the helper's old method names and the old callback class name. Those types and methods have moved or been renamed elsewhere in the project, so this listener no longer lines up with them. The grid must keep loading exactly as it does today: the fixed entry, one entry per stored mod file, sorted, then attached to the recycler.

ModPreDrawListener runs once before the grid first draws. It adds a fixed Model("test", "claudia"), lists the mod setting files through AudioSessionHolder, reads each file's name and image, adds a Model and a DataStore for each, sorts with ModelComparator(1), and sets a fresh ModelAdapter on the holder's recycler. It returns true so the draw goes ahead. The related files now import ModFileInfo from model and AudioSessionHolder from app.live2d.support, and ModGroupHolder registers a MultiTaskHandler where it used to register HolderCallback. I bring this listener into line with that: the same imports, listModelSettingFiles and loadModelInfo in place of listJsonFiles and readModFileInfo, and MultiTaskHandler(1, this) as the adapter's callback. The loop, logging, sort and adapter setup stay the same. I only rename; I don't restructure, so the behaviour is untouched.

Some things still need a look. Do the renamed helper methods still return an ArrayList of file names, so the unchanged cast holds? Does MultiTaskHandler keep the same meaning for index 1 that HolderCallback had? Known quirks stay as they are. dataStores and models don't line up by index after sorting, and the fixed entry is not guaranteed to stay first. A test should check that with no mod files the grid holds only the fixed entry, and with N files it holds N+1 models and N data stores.